When a code comes in that no screen takes as scanned input or as a card, it is just dropped. On the calling keypad, staff type queue numbers this way. We want those leftover codes treated as a queue number to call, so that typing a number actually calls the customer.

Today KeyboardHelper offers each code to the registered listeners from the topmost down, through onKeyboardInput and onNfcInput. It stops at the first listener that returns true. If none does, the code goes nowhere. I want a last pass that runs only after both of those have declined. It offers the code, again from the top, as a queue number. That means a new method on KeyboardListener, so every implementer needs one. LoginController returns false from it, and the other implementers still need a look. I am keeping it as a separate fallback pass rather than folding it into onKeyboardInput. That way a screen that consumes the code as input never also sees it as a call.

In the test, the Screen fake records these calls and always accepts them. The test has to pin down two things. First, while the bill screen consumes "6901234" as input, bill.called stays empty. Second, once bill is removed, shop is offered "42" as input but does not consume it, so "42" then reaches shop.called.